The diary export code picks the earliest entry's date through an opaque helper, `w4.k_2.l0`, so it is hard to tell what it does. Call sites across the app should use the standard Kotlin collection functions by their readable names, so the code can be understood and maintained without guessing.

In `DiaryStateGetter`, the default branch, kind 3, reads `model.entries.getValue()` as a `List`. It passes that list to `w4.k_2.l0` and returns the date of the resulting `DiaryEntry`, or null. The class doc names the same helper, which tells a reader nothing. The null check after the call means the helper returns the first element, or null when the list is empty. That is exactly `CollectionsKt.firstOrNull`. I'll call that directly, import `kotlin.collections.CollectionsKt`, and update the Javadoc to match.

I'm doing the same kind of swap in the other files: `plus`, `joinToString`, `ArraysKt.toList`, `EmptyList`, and `collectionSizeOrDefault`. The app should then read against the standard library in one consistent way, not through a mix of wrappers. Behaviour must not change. A test should check that kind 3 returns the first entry's date for a non-empty list and null for an empty one.